The message centre tests only cover chats from one seed teacher, 2001. A chat from any other teacher in the student's circle is never exercised, so nothing checks that it shows up in the centre under that teacher's name with its own unread count. The expected row count in the centre also needs to match what the seed data now produces, which the existing tests no longer do. I want the suite to prove that a message from a second circle teacher, 李华 (2002), lands in the centre as its own named row. Chats must be attributed correctly whichever teacher sends them.

Right now `teacherOnline()` opens a second XMPP client and always logs in as "2001" with the seed password. It clears `toTeacher` and collects incoming message bodies into it. Every test that needs a live teacher calls it without arguments. So the only conversation partner the suite can simulate is 张明. `theMessageCentreListsTheCounts` also starts from `login()`, not `online()`. That means the student's chat connection is never up during that test, and it cannot receive anything live.

The gap is that the centre's handling of an incoming chat is only tested when the sender is the one teacher whose row is already seeded. If the centre ever keyed rows wrongly, for example by always crediting 2001 or by failing to resolve the name for another JID, nothing would catch it. I need a second sender, and the seed teacher 2002 (李华) is the obvious one.

The smallest fix is to make `teacherOnline` take the login id and leave everything else about it alone: the same server config, the same packet listener and the same password. The existing callers in the chat-receipt, sending and receiving tests then pass "2001" explicitly, so their behaviour doesn't change. I could add a separate helper just for 2002, but that would duplicate the connection setup for no gain. The connection is held in the static `teacher` field, so a second call replaces the first. That's fine here because each test only needs one teacher at a time.

In the centre test I switch to `online()` so the student is connected. After checking the two known rows, I bring 2002 online and send a plain text chat built with `chatMessage("0", "你好", System.currentTimeMillis())`. Then I await row index 2 reading exactly "李华|发来一条消息!|1". That pins three things: the sender's display name, the generic chat subtitle, and an unread count of one. It also pins the row's position after the system row and 张明's row. The rest of the test (the new-message badge, `NotifyDAO.updateOfWork`) stays as it is.

The centre's row count in the seed state is now six rather than two. Both tests that wait on the centre, this one and `receivingIntoTheCentreAndTheOpenChat`, need their await condition updated to `getCount() == 6`. They still require row 1 to end in "|2" before continuing. I should probably double-check that the six rows are deterministic in seed order, because the new assertion depends on 李华 sitting at index 2. If ordering were by recency, the fresh chat could move up instead. The await tolerates timing but not a different order, so a failure there would show the ordering rule rather than flake.

One edge case is the user JID check in the receipt test, which still expects "1001@im.chat.example/". That isn't affected, since the student side doesn't change. I also want `toTeacher.clear()` to keep running on every call, so that a test that uses 2002 never sees messages left over from 2001.